Several UI tests each use reflection on private static fields, such as the click throttle's last-click time and ButterKnife's debounce flag, to clear state left by earlier tests. This is brittle and duplicated, and a forgotten reset makes clicks silently drop. Every test should start with clean click-guard state without these per-test hacks.

Right now this test's setUp reaches into ClickThrottle and sets lastClickTime back to 0. CustomerCluePosterTest and FetchOrdersTest.signIn do the same and also force DebouncingOnClickListener.enabled to true. StartUp.reset clears AreaDataManager's instance and the ButterKnife flag the same way. The cause is static state that outlives a test. A recent click from an earlier test keeps the throttle closed. ButterKnife's flag is turned back on only by a post, and a looper that an earlier test dropped never runs it. Copying the reflection into each test ties the tests to private field names, and any new test that forgets it breaks depending on test order.

I want the reset done in one place that runs before every test, so I can remove the reflection from each test along with its now-unused imports. I still need to check that this shared reset really covers the throttle, the debounce flag and the AreaDataManager singleton. Without these resets the timing shifts. In FleetOnboardingTest, views can become visible before their status texts are filled, so its wait should also require leader, car and driver to have non-empty text. A good check is that the tests pass in any order, and that the first click in each test is handled.